Dates and times are formatted through many near-duplicate helpers with different names, one per screen. Chat time separators, notifications, comments and live listings should use one shared date-and-time style. That keeps the app consistent and leaves fewer helpers to maintain.

In the chat repository, a Time-type NimMessage separator is built in two places: once while assembling the history list and once when a new message arrives. Both are gated by DateUtils.shouldShowTime, and both fill the content with DateUtils.formatChatTime. The consolidated DateUtils has a single formatTime that gives "yyyy-MM-dd HH:mm", so I point both call sites at it. I keep shouldShowTime and the time field as they are, since only the label text changes. Chat then matches the notification and comment screens, which move to the same helper. I'm not adding a chat-specific variant, because the aim is one style everywhere.

There are some edge cases. In the shared helper, toMillis treats numbers below 1e11 as seconds, so the message time works in either unit. A null lastMessageTime counts as 0, so the first message always gets a separator. Other callers of the old chat formatter still need a look. A test should pin down three things. The separator text must equal formatTime of the message time. Seconds and milliseconds inputs must give the same label. A gap of exactly five minutes must still show a separator, because the check is >=.